VideoContextSheet, the bottom sheet for a video post, extends a base class named e.e.b.e.g.e_2. The name is unclear and says nothing about what the sheet inherits. The sheet should be declared as a standard Material bottom sheet dialog fragment, so readers and tools can tell what it is.

Right now VideoContextSheet extends e.e.b.e.g.e_2, an unclear type name. The class comment describes it as a bottom sheet that binds thumbnail, title, subtitle languages, rating, share buttons and the favourite button from the args bundle. So the parent is probably meant to be the Material library's BottomSheetDialogFragment. I will extend that directly and import com.google.android.material.bottomsheet.BottomSheetDialogFragment. Keeping the unclear parent, or adding a local wrapper around it, would leave the class hierarchy opaque. Naming the real parent is the smallest fix. The class body stays as it is.

The same pattern exists in sibling sheets, VideoContextSheet variants and VideoContextFragment, and those switch to BottomSheetDialogFragment too, so everything stays consistent. Before I remove anything, I still need to check whether anything else references e.e.b.e.g.e_2. I also need to confirm that any overridden methods, such as the dialog or view lifecycle hooks, match BottomSheetDialogFragment's signatures. A test should check that the sheet can be shown through a FragmentManager with an args bundle and that it binds its views.